Rules for filing bookmarks into folders by URL keyword reuse the generic title/url/summary fields. Callers must know that the keyword sits in the url and the folder id sits in the summary as text. The rule class should expose both meaningfully so the registry code reads clearly and cannot misparse ids.

FolderRule is a plain holder with title, url and summary strings and their getters and setters. UrlFolderRegistry uses it to say that bookmarks whose URL contains a keyword go into a given folder. The keyword is stored in url, the folder id is stored as a string in summary, and the title is the folder's name. Right now each caller has to know that mapping and turn summary into an int itself. Any caller that forgets to handle a non-numeric summary can throw.

I would rather add accessors that carry the meaning than rename the fields. The fields stay as they are, so existing storage and any code built on title/url/summary keeps working. getKeyword simply returns url. getFolderId parses summary and falls back to 0, the top level, on NumberFormatException. That covers a null or garbage summary, since parseInt(null) throws that same exception. A class comment records the mapping.

Callers in the registry probably should move to these accessors, and that still needs a look. Tests should check that "12" gives 12, that null or non-numeric text gives 0, and that getKeyword mirrors the url.